When the budget form's icon sheet is open and the form gets recreated, for example on a rotation, the sheet comes back broken. The system cannot rebuild it because its only constructor needs the category type, the current image and a callback. Even when a sheet does reappear, it no longer knows which icons to load, and picking an icon and tapping Done never reaches the form. After recreation the sheet should show the same icons as before. An icon chosen on it and confirmed with Done should appear on the form, in the sheet's colour.

Right now SelectBudgetIconBottomSheet takes its category type, selected image and CategorySelectionCallback as constructor parameters. The init block copies them into fields, and callback is a non-null val. After the process or the configuration change, the fragment manager rebuilds a fragment through its no-argument constructor and restores the arguments Bundle along with its saved state. This class has no such constructor, so restoring it cannot work. Nothing about the type or image is kept in arguments either, so a rebuilt sheet would lose which icon set to load and what to preview. The callback is a live object reference, so it can never survive recreation anyway.

The fix I want keeps the existing call sites unchanged. I give all three constructor parameters default values of null, which produces the no-argument constructor the framework needs. When the sheet is built by our own code, meaning a callback is passed, the init block also writes the type and image into a fresh arguments Bundle under "category_type" and "selected_image". When the framework rebuilds it, the constructor runs with nulls and the init block leaves arguments alone, so the restored Bundle is not overwritten. In onCreate I read both values back from arguments, before setStyle and view creation use them.

The callback cannot go into a Bundle, so I look it up again in onAttach when the field is still null. I try parentFragment first, because the test shows the budget form hosts the sheet in its child fragment manager under the tag "df". If that fails I fall back to the host context. Whichever of these owns the sheet still has to implement CategorySelectionCallback. I need to check that the budget form does, or the lookup finds nothing. The alternative would be a shared ViewModel or fragment result API. That is a bigger reshaping than this sheet needs, and it would change every caller.

The callback becomes a nullable var. The Done handler and notifySelectionCancelled call it with a safe call, so a sheet whose host does not implement the interface simply dismisses instead of crashing. Arguments stored only when a callback is present is slightly odd: a direct caller passing a null callback would lose the type and image on recreation. Every existing caller passes one, though.

The test should open the create-budget screen with transaction_type 1 and touch prefIcon12 to open the sheet. Then it recreates the activity and finds the sheet again in the form's child manager by "df". After waiting for the icon grid to fill, it taps the first icon and then done_button. Finally it asserts that prefIcon2 on the form now carries the sheet's colour as its background tint. That proves the restored sheet loaded icons and that its callback reached the new form instance.